The doc comments on MainDispatcher's handler-forwarding methods and on ensureInitialized explain the code through build-tooling details instead of what callers actually do. That confuses readers. They should plainly say what the handlers are and why ensureInitialized has an empty body.

The comment above the callSuspend and parseResponse forwarders calls the handlers "compiled suspend lambdas". What matters to a reader is that they are suspend lambdas in their JVM shape, a Function2 of the value and the continuation, and that they are passed on as the suspend function types they are. Describing them by that JVM form is more accurate. The comment on ensureInitialized names a tool and says the method is what that tool left of a null check. That says nothing about the code's role. The useful statement is that users of this singleton null-check it, via a getClass() call, before reading the session, so there is nothing else to do.

I am only rewording comments. The unchecked casts, the parseResponse call and the empty ensureInitialized body stay exactly as they are. Similar wording probably sits in other files, and those are worth a look for consistency. Since behavior does not move, no new test is needed beyond the build still compiling.